The home screen's login-state view model still depends on the old shared-core "is user logged" contract. It should get the logged-in check from the session domain instead, so the check lives with the rest of session logic, and the refresh control's show/hide behaviour should stay the same.

Right now LoginStateViewModel imports IsUserLoggedParams and IsUserLoggedUseCase from shared.core.domain.contract. In checkUserLogged it calls execute(IsUserLoggedParams()) and hands the result to addDisposable together with isUserLoggedResult. I want it to depend on the session-domain use case instead. That type lives in session.core.domain.usecase and exposes buildObservable rather than execute. So I switch both imports and make that call, and nothing else in the class moves. I keep a param class of the same name, only from the new package, and I don't add an adapter that wraps the old contract, because that would keep the shared-core dependency around.

The injector needs a binding for the new interface. In AppComponent2 I bind session.core.domain.usecase.IsUserLoggedUseCase to shared.domain.load.usecase.IsUserLoggedUseCase. I leave the existing IsUserLoggedUseCase → IsLoggedInUseCase binding in place, since other callers probably still use it. A test should mock the session use case and check that checkUserLogged forwards its emitted value into isUserLoggedResult. It should also confirm that an error still reaches the observer as a failure.